The home-screen tests lean on fixed pauses, which makes them slow and still flaky. After a refresh or a load-more, the 严选 test sleeps 800 ms and hopes the backend has answered. The row-title checks only test whether the title ends with the expected text, so a stray prefix or a wrong title that happens to share the ending still passes. The test class also keeps private copies of small view-reading helpers that other test classes need too, and its header still refers to "Jobs 1 and 2". The tests should wait for the actual replies, compare titles exactly, and share helpers with the other suites.

Today HomeTest has a private pause(millis) that spins waitFor until the wall clock passes a deadline. It is used twice in the 严选 test, after shop.onRefresh() and after shop.onLoadMore(), each time for 800 ms, and once in the double-back test for 2100 ms. The class also has a private title(row) that reads tv_item_strict_selectionTitle as a string, and the marquee check casts to TextView inline. The title assertions use endsWith, probably because the icon ImageSpan sits in front of the title text, so the raw string is not exactly the title.

The 800 ms waits are guesses about backend latency. They are not tied to the requests the fragment actually sends. I want to replace them with waitForReplies(), a base-class wait for outstanding requests, and CaseViewerTest moves to the same call instead of its own 1500 ms wall-clock wait. The back-press wait is a different case and I keep it. MainActivity compares press times with System.currentTimeMillis(), and idling the looper does not move that clock. That wait really has to be about 2100 ms of wall time. Rather than keep a general pause helper that invites misuse, I inline that one wait and add a comment explaining why it reads the wall clock. That way nobody swaps it for a looper idle later.

For reading text I drop the local title() and rely on a shared helper in AppTestSupport. The marquee read goes through text(view), which CaseViewerTest also adopts in place of its own private text(root, id). Once title() gives back just the title, and not the span placeholder, the checks can be strict. The first row must equal the recommended title exactly, and rows equal to today's title must carry iv_zuixin. The loop over rows switches from endsWith to equals for the same reason. I still need to confirm that the shared title() strips whatever character the ImageSpan is attached to. If it doesn't, the equality checks fail for a reason unrelated to the app. icon(row) keeps reading the raw CharSequence, because it needs the spans.

Edge cases: waitForReplies() must cover a refresh that returns the same six items, because the test asserts the count stays 6 and a premature return would pass trivially. The "巷子里的手冲咖啡馆" check after load-more now requires the exact title at row 1. The nodata_layout must stay GONE. In the back test, the second press after the wait must show a second toast without finishing, so the shown-toast count of 2 still pins that the window expired.

Other suites need to follow. CaseViewerTest drops its TextView import and local helper, and CollectionsTest loses its chat test to ChatTest. The header comments drop the job numbers. The tests should pin exact titles, the count held at 6 after refresh and load-more, and the two-second back-press window measured by the real clock.